The room store for official and group threads does nothing today. It never creates rooms, returns null, and cannot update a room. Rooms the app meets during the process's lifetime should be kept, each under a numeric id, and be updatable by that id. Then message handling for official accounts and group threads has somewhere real to record rooms.

RoomInfo currently holds id, type and mode as Strings. The room store's createRoom already takes mode, type and status as ints, but it returns null and never fills a RoomInfo. I am making that store hand out sequential integer ids and replace rooms by id. For that, RoomInfo's id has to be a number that can be compared with ==. Keeping it a String would mean parsing or using equals everywhere, and it would invite mismatches between "1" and "01". Typing type and mode as int also matches how createRoom receives them, so no conversion step is needed. StrangerInfo's state moves to int alongside this.

Every caller of getId, getType, getMode, and their setters, now gets or passes an int. Each one still needs checking for string concatenation, equals calls, or parsing that no longer compiles or now behaves differently. The default value becomes 0 instead of null, so a check for a missing id must test for 0. A test should create two rooms and check that their ids are distinct and increasing. It should also check that updateRoom replaces only the room with the matching id.